The hand-maintained view-binding classes call cast and required-lookup helpers from a project-local ButterKnifeUtils. These helpers live in two packages, binding and bindingsupport. The bindings should use the standard ButterKnife helpers instead, so there is one shared, maintained implementation and the duplicated local copies can be dropped.

SignInAndUpDialog_ViewBinding binds only fakeEditText. It does this by passing the result of source.findViewById to ButterKnifeUtils.castView from the binding package, with the id, a "field 'fakeEditText'" description and EditText.class. The sibling bindings do the same thing. Some, like EnterOrDownloadProjectDialog_ViewBinding, import the helper from bindingsupport rather than binding, and the fragment bindings also call ButterKnifeUtils.findRequiredView. Keeping two local copies of what ButterKnife already ships in butterknife.internal.Utils invites drift. The call signatures appear identical, so switching the import to Utils and swapping the class name at each call site is all that is needed. I keep the local DebouncingClickListener.

Every binding file that touches ButterKnifeUtils has to change together. After that, I still need to check whether anything else references the local helpers before I delete them. One edge case is that castView receives a possibly null result from the plain findViewById. A test should confirm that a missing optional view still leaves the field null rather than throwing. It should also confirm that a wrong view type still fails with the same field description.